The contract follow-up listing adapter still depends on the old JSON helper in the `converters` package and its `serialize` method. The project is moving everyone onto the shared `json.JsonConverter` and its `toJson` method. This adapter should serialize the selected contract model the same way the other screens do.

Today `ContractProjectsiteListingAdapter` imports `JsonConverter` from `converters`. On tap it calls `converter.serialize(pmodel)` and stores the result under "ContractFollowupData" in `MyPreference`. After that it writes Projectsite and blanks ButtonMode, LiftContractList, GroupCodeList and FollowupGroupCode, then starts the activity. Other adapters, such as `ProjectSiteTaskAdapter`, are to import `json.JsonConverter` and call `toJson` as well. This adapter points at the old package and method name, so it has to follow.

The smallest fix is to swap the import and rename the call. Everything else in the click handler should stay as it is, including the order of preference writes before `startActivity`. Whatever screen reads "ContractFollowupData" back probably parses it with the same converter. That screen still needs a look so reading and writing agree on the JSON shape. A test should tap a row and check that the stored string deserializes back to an equal `pmodel`, and that the other keys are still blanked.